When a pull-to-refresh of the colleague list fails, the page counter has already been reset to the first page. The old list stays on screen, but the next load-more then asks for the wrong page. A failed refresh should leave paging where it was, so load-more continues correctly.

Right now `onRefresh` sets `curPage = 1` before calling `getMyCustomerList(true)`. The `onError` handler only rolls the counter back for load-more, where `curPage--` runs when `isReresh` is false. A refresh that fails keeps `curPage` at 1 even though the displayed data came from later pages, so paging falls out of step with the list. I'll move the reset into `getMyCustomerList` itself. It records `previousPage`, sets `curPage = 1` when refreshing, and restores `previousPage` in `onError`. This keeps the reset and its undo in one place, so any refresh path gets the rollback, not only `onRefresh`. One side effect: every other caller that passes `true` now also resets the page. I still need to check those callers, such as search or shop switching, to confirm that is what they want and that none set `curPage` themselves expecting it to be kept.

A test should pin down three things. A failed refresh after several load-mores keeps the earlier page number. A successful refresh lands on page 1. A failed load-more still decrements as before.